The camera screen's handling of a brand-new registration has no test coverage. When a user lands on the camera screen right after registering, a welcome dialog (RegisterSuccessDialog) should appear. It offers a video that earns extra gold. Nothing checks that this dialog shows up, that watching the video actually credits gold on the backend, or that the user then sees a follow-up alert. A regression here would silently cost new users their sign-up reward, so this flow should be covered by an automated test.

The existing CameraActivityTest covers dialogs such as exit, sign-in, skin, no-login and open-VIP, plus date helpers. Nothing exercises the path where the activity starts with a login result marking a fresh registration. The production code should already support this flow, so I only need a test. It should fail if the welcome dialog stops appearing or the video reward stops reaching the backend.

I will start the activity through Robolectric with an Intent carrying an EventBusLoginBean under the "loginBean" extra. The bean has isLoginSuccess and isRegister set, registerGold set to 50 and registerGoldVideo set to 100. I am assuming the activity reads that extra when it starts, and I still need to confirm the key name. I prefer this over posting a login event after setup because it matches how the screen is reached after registration. I set the session token before launch so the activity treats the user as logged in. The welcome dialog may appear asynchronously, so I wait for it with idleUntil rather than asserting right away.

I turn on ad fill with RewardAd.setFillForTests only after the dialog is visible and just before tapping btn_register_video, so the reward ad actually plays. The test then waits until the backend user's gold reads 200, the value I expect after the video reward. Last, it waits for an alert dialog to appear, which is probably the reward confirmation. No other source file needs to change.